SelectionManager does not compile against the current model library. The library has renamed several methods the class calls: the list's append, clearItems and refresh, the property's getEnumValue, and the host's refresh override. The manager also has no place to hold style values that all the selected controls share. Editor panels that show or edit style for a multi-selection need that information, and LabelControl.getDocumentStyle is expected to work with it. The goal is a manager that builds again and exposes the shared style state.

Right now SelectionManager initialises `mode` through `selectionModeProp.getEnumValue`. During selection it calls `items.append`, and clearing calls `items.clearItems`. Its `refresh` override forwards to `items.refresh`. The model classes have moved to collection-style names: `add`, `clear`, `reset`, and `getEnum` on Property. The host callback the manager overrides is now `reset`, so the old `@Override` on `refresh` would probably fail to compile. The fix is mostly mechanical renaming. The behaviour stays the same: the first-item `ItemPosition.First` logic and the loop that clears `setSelectedType(null)` before emptying the list are untouched.

I also need a place for style values common to the selection. `PropertyGroup` already exists in app.model, so the simplest option is a final `style` group named "style" on the manager, plus a `getStyle()` accessor for callers. I won't build a separate map or derive the style on every request. A PropertyGroup fits the existing property/listener machinery, so panels can bind to it the same way they bind to other properties. I still need to check whether `reset()` should clear the group as well; for now it only resets `items`.

Other code has to change with this. LabelControl and any renamed nested types such as DrawContext and HorAlignment must match, and other callers of the old list method names elsewhere still need a look. A test should confirm three things: selecting several controls marks the first one as First, clearing leaves every control unselected with an empty list, and `getStyle()` returns the same stable group instance.